The hole-count choice on a flight is stored as a bare integer: 0 means 18 holes, 1 means the front nine and 2 means the back nine. The scorecard and flight-creation screens compare against these numbers, so readers have to guess what each value means and the screens can drift out of step. Every place should refer to the three options by a clear shared name instead of a literal number.

Right now holesLabel and the scorecard layout code compare flight.getNHoles() against 0, 1 and 2. The 0 branch in both methods sets up all 18 holes. In holesLabel, 1 gets the holes9_1 string. In the layout code, 2 sets startHole to 9 and nHoles to 9. The same literals show up in FlightScorecardFragment and FlightCreateFragment, where getHoleCountIndex() turns the radio buttons into 0, 1 or 2, and a few comments have to spell out what each number means. Nothing is broken yet, but the encoding lives only in people's heads.

I'll add named constants on Flight: HOLES_18, HOLES_9_FIRST and HOLES_9_LAST. They must keep the values 0, 1 and 2, since stored flights and the radio mapping depend on them. I'm choosing plain int constants over an enum because getNHoles() returns an int and probably gets persisted, so an enum would mean migrating that storage. Behaviour should not change at all. A test should check that each radio choice still gives the same start hole and hole count, and that each choice shows the same label as before.